Several composable bodies, including the fiber signal card, the payment method dialog, the customer list, list items, the license banner and the cursor content, compare values through a project-local null-safe equality helper instead of the standard Kotlin runtime equality check. This duplicates what the runtime already provides and makes these screens inconsistent with other Kotlin-compiled code. The comparisons should use the runtime's own equality while behaving exactly as before. That covers the composite-key-hash checks and the ONU state string checks, and null must still be handled without throwing.

Today the fiber signal content routes every equality test through ComposeSupport.equalsNullSafe. One use decides whether to rewrite the composite key hash: the code calls LayoutHelpers.setKeyAndWrap when composer.getInserting() is true or when composer.rememberedValue() is not equal to compositeKeyHash. The others branch on onuEntryStatus.e. "TIDAK_DIKONFIGURASI" shows the not-configured text and "GAGAL_BACA" shows the read-failure message with onuEntryStatus.f. Anything else goes to the reading branch, where "LOS" picks ColorPalette.p over ColorPalette.n and selects the "Sinyal lemah / putus (LOS)" label instead of "Sinyal normal".

The need is not a visible bug but a duplicated helper. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls, false when only the first is null, and otherwise defers to equals. Switching to it removes the dependency on a private helper and matches what the compiler itself emits for ==. I could instead inline a hand-written null check or call Objects.equals. However, the same pattern appears in PaymentMethodContent, CustomerListContent, ListItemContent, LicenseBanner and CursorContentLambda. Using one standard call everywhere keeps these bodies uniform. I will add the Intrinsics import to each file and swap the call. The method name changes, but the order of the arguments stays the same.

The edge cases are nulls and boxing. A null state must still fall through to the reading branch. With areEqual the first argument is the state, so a null state compares unequal to each literal and no NullPointerException is possible. For the key hash, rememberedValue() may be null on a fresh slot. The result is then unequal, and the write happens as before. The int hash is boxed to an Integer, whose equals compares values, and CursorContentLambda already passes Integer.valueOf(i) explicitly. I am assuming equalsNullSafe has the same contract. That still needs a look, because if it did anything beyond null-then-equals, behaviour would shift.

Beyond the files listed, other callers of ComposeSupport.equalsNullSafe probably exist. I need to search for them before deciding whether the helper can be deleted or must stay. The comment in this file that says comparisons go through equalsNullSafe refers to the helper by name, so its wording still needs a look.

A test should pin down the state branches. A null state renders the reading branch with ColorPalette.n and "Sinyal normal". "LOS" gives ColorPalette.p and the LOS label. "TIDAK_DIKONFIGURASI" and "GAGAL_BACA" render their own messages. For the key hash, a test should confirm that setKeyAndWrap is skipped on recomposition when the remembered value equals the hash, and called when the value differs or is null.